On the splash screen's text-entry dialog, the database helper stays open whenever OK does not lead on to the main screen, or when the user backs out of the dialog. The database should be closed however the dialog ends, so no open connection is left behind.

Inside the OK listener, `dbhelp.close()` currently sits inside the branch that may start `TrackerManagerService` and then launches `MainscreenActivity`. Because of that, the helper is closed only on the path to the main screen. When the entered text does not meet that branch's condition, the method ends with the connection still open. The fix is to move the close call past the closing brace of that block, so it runs on every path through the handler. The service start and the activity launch stay exactly as they are. The close moves after them, so nothing in that branch runs against a closed helper.

The dialog can also go away through the back button, and then neither button listener runs. Rather than adding a cancel listener, I make the dialog non-cancelable, so OK or Cancel is the only way out. I still need to check that the Cancel handler closes `dbhelp`, because this approach depends on it. A test should confirm the helper is closed after OK with input that skips the branch, after OK with input that takes it, and after Cancel, and that back no longer dismisses the dialog.